In ScreenSessionTracker, the private report method names its SessionEvent parameter `in`, which reads like a stream or input rather than an event and clashes with the `in` used in nearby code. It should get a descriptive name so the session-dispatch logic is easier to read and maintain, with no change in behaviour.

The private report(SessionEvent) method checks shouldSend(), builds parameters, calls report(), and then branches on its argument. A null argument ends the session through AnalyticsHub. RESUMED, STOPPED and PAUSED call resumeSession, stopSession and pauseSession respectively. The argument is called `in`. Just above, code calls in.report(SessionEvent.RESUMED), where `in` is a tracker instance, so the same short name means two different things within a few lines. That makes the null and enum comparisons harder to follow than they need to be.

I'm renaming the parameter to `event` and updating every comparison inside the method. It is a local parameter of a private method, so callers and the signature type are unaffected. I still need to check the rest of the method body for any other reference to the old name, so nothing is left pointing at something undefined. No behaviour changes, so existing tests covering the resume, pause, stop and end paths should pass unchanged. There is nothing new for a test to pin down beyond the code still compiling.